The glyph renderer in GlyphIcon hardcodes its 24-unit grid size and its 1.9 stroke width as bare literals. These design values should have one authoritative home, so the renderer and anything else that depends on the glyph grid cannot drift apart.

Right now GlyphIcon's Canvas divides size.minDimension by a literal 24f to get the scale factor. It then draws the path under a scale transform with a Stroke of width 1.9f. Both numbers describe the glyph design system, not this one call site. The comments already refer to the 24-unit grid and the 1.9 stroke, so the values are meaningful constants written inline. I'll replace them with Glyph.GRID and Glyph.STROKE_WEIGHT. Defining them on Glyph is probably where they belong, next to the path data they describe. That needs a check, and so does whether other code, such as the path definitions or tests, repeats 24 or 1.9 and should use the constants too.

Behaviour must not change. GRID has to be a Float equal to 24, matching the 24f literal it replaces. STROKE_WEIGHT has to stay 1.9f, since the comment's figures (factor about 0.83, stroke about 1.6px on a 20px canvas) depend on it. Keeping the stroke inside withTransform means it still scales with the canvas, so I'm leaving that structure alone. A test, or the existing screenshot tests, should confirm the rendering at 20px is identical.